When a picture smaller than the hash grid is compared, the downscaling step leaves some grid cells empty and they count as black. Two pictures with the same flat colour at different sizes then come out as different. Small pictures should be stretched over every cell so that identical content matches whatever the size.

The resampler in ImageMatcher maps each destination cell to the source rows y0 to y1, and the columns x0 to x1, by scaling with sy and sx. When the source is smaller than the destination, the step is below one. For a height of 32 going to 64, sy is 0.5, so cell 0 has y0 and y1 both equal to 0 and covers nothing. The max(cnt, 1) guard stops the division by zero but writes 0 into that cell. Three quarters of the hash becomes black, and a flat gray 32×32 picture no longer matches a flat gray 64×64 one. The fix is to make each cell's upper bound at least y0 + 1 (and x0 + 1) before clamping to the source size. Upscaling then repeats source rows and columns. I prefer this to special-casing small inputs with a separate upscale step, because it keeps one code path. Downscaling is unchanged, because there the bound already exceeds the start.

After this, the max(cnt, 1) guard stays only as a safety check, so its comment needs updating. In the test, I make the flatGray helper take a size and compare a 32-pixel gray 100 picture with a 64-pixel one of the same gray. I expect a difference of 0.0 and a similar result, which would fail while the black padding is still there.